On the home page, tapping the site image or the inbound, outbound, scan and search entries does nothing. The page's binding accepts a `BaseUiCallback` as its `callback` variable, but no click on those entries ever reaches it. The fragment should be able to hand the binding a click handler and have every tap on those five entries delivered to that handler's `onClick` with the tapped view. That lets the fragment handle the home page navigation in one place. Clearing the handler should stop the taps from being delivered.

Today the home page binding types its `mCallback` field as `BaseUiCallback`, both in `FragmentHomePageBinding` and in the `setCallback` override. `setVariable` casts variable id 8 to that type. `setCallback` stores the value and sets dirty flag `0x1L`. `executeBindings` only copies and resets `mDirtyFlags` and never touches a view, so the callback is stored but never wired to anything. That is why taps on `mSiteImageView`, `mInBoundLL`, `mOutBoundLL`, `mScanLL` and `mSearchLL` go nowhere.

I'll retype the variable to `ClickHandler` everywhere it appears: the abstract field and its getter, the abstract `setCallback`, the override, and the cast in `setVariable`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, I'll build a listener and set it on all five views. The listener is a small `OnClickListenerImpl` that forwards `onClick(View)` to the handler. I'll cache it in `mCallbackOnClick` and reuse it across rebinds rather than allocate a new one each time. Its `setValue` returns null when the handler is null, and if the callback is null I skip building it entirely. Either way a null handler leaves the five views with a null listener, which clears the clicks rather than leaving a stale one.

The fragment's import has to move from `BaseUiCallback` to `ClickHandler`. The layout's variable declaration and the click expressions probably also need a look so they match the new type. Whatever class the fragment passes to `setCallback` must implement `ClickHandler`. A test should set a handler, click each of the five views, and check that `onClick` gets that exact view. It should then set a null callback, rebind, and check that clicks no longer reach the old handler.